On the rented/dispatched car list screen, tapping the search button does nothing. The list only reruns the search when the user submits from the keyboard in the car-number input. Tapping the button should run the same search, because users expect the visible button to work.

The activity implements View.OnClickListener and registers itself on rankNumTv, rankImage and usageRateTv. The search input gets the car-number hint and an editor-action listener, editorListener, which probably triggers the search when the user hits the keyboard action. searchButton never gets a listener, so onClick never sees a tap on it. I'll register `this` on searchButton next to the other views and add an R.id.search branch to the existing if/else chain in onClick. That branch calls refresh(), which I assume reloads the list using the current input text, as the editor path probably does.

Reusing the activity's shared onClick keeps the handling in one place and matches how the other controls work. A separate anonymous listener would duplicate the pattern for no gain. I still need to check that searchButton's id really is R.id.search, or the branch will never match.

A test should tap the button with text entered and confirm the list reloads filtered the same way the keyboard action filters it. With the input empty, the tap should still refresh without crashing.